Dependency lookups from the Koin scope, such as the remembered DiagnosticsSdk in the ad banner UI, build their class keys by calling the Kotlin stdlib's internal `Reflection` class directly. These lookups should stop depending on that internal API. Each one must still resolve the same dependency as before.

Today the ad banner composable resolves DiagnosticsSdk with `scope.get`, passing a KClass from `Reflection.getOrCreateKotlinClass` and null qualifier and parameters. It caches the result with `updateRememberedValue` and only fetches again when `scopeChanged` is true or the remembered value is still empty. The only thing I want to change is where that KClass comes from: it should come from a class-reference factory instead of `kotlin.jvm.internal.Reflection`. That lets me drop the import.

The remember logic, qualifier and parameters stay as they are. Other factories and composables that resolve from a scope need the same swap. Those files reach the factory through differently named holders, so they still need a look to confirm each one returns an equal KClass. A test should check that `scope.get` receives a key equal to `DiagnosticsSdk::class`, so Koin still finds the same definition. It should also check that the instance is reused across recompositions until the scope changes.